The health report screen uses the bare request codes 8015, 8016 and 8017 to link the load, add and edit calls with the branches that handle them in doInBackground and onSuccess. Other activities work the same way with their own magic numbers, such as 8007, 1027, 8023, 1002 and 1009. Nothing in these numbers says what they mean, and nothing stops two screens from picking the same value or a branch from drifting out of step with its request call. Each request code should have a single, named, shared definition. Behaviour must not change: the same endpoints get the same parameters.

Right now PersonHealthReportActivity sends three kinds of request through the shared request() mechanism. The initial load sends userId and calls request(8015, true). Saving calls request(8016, true) for an add or request(8017, true) for an edit, depending on isEditHealth. doInBackground switches on the same three literals to choose the URL: getHealthyDetailsByUserId, addHealthyDetails or editHealthyDetails. onSuccess switches on them again, sending 8015 to HealthOInfoJsonToModel and the other two to statusMessageJsonToModel. The only thing that ties these three places together is a comment saying the numbers must stay in step. The Javadoc on isEditHealth also refers to the codes by number.

The real problem is that the numbers carry no meaning. They also live in every activity separately. MyHuoDongActivity uses 8007, the member list screens use 1027, CustomerListActivity uses 8023 and PwdEditActivity uses 1002 and 1009. A typo in one case label would fail quietly, because the response would simply never be handled. Nobody can tell which codes are already in use without searching the whole project.

I want a shared holder of named int constants in the util package, CommonCode, next to CommonUrl. Each activity then refers to a constant such as CommonCode.REQUEST_HEALTH, POST_HEALTH or FIX_HEALTH. An enum looks tidier, but request(), doInBackground and onSuccess all take a plain int from the base async framework, so an enum would mean converting back and forth. The constants also have to be compile-time constants (static final int with literal values) so that they can appear as switch case labels. A per-activity private constant would fix readability but not the cross-screen overlap, so a single shared class is the better choice.

The edge cases are mostly about keeping values intact. Each constant should keep the literal it replaces, so that any base-class or logging code that happens to look at the raw number behaves exactly as before. That is probably not needed, but it costs nothing. InviteMembersActivity and AssignMembersActivity share 1027 today and can share REQUEST_MEMBER_LIST, because they are separate activities. All the constants must be distinct wherever one activity switches over several of them, or the switch will not compile. I also have to update the comments and the isEditHealth Javadoc so they name the constants instead of numbers. Every other activity that uses these literals needs the same treatment and a new import. I should check that no remaining caller still passes a raw number.

For testing, a small unit test on CommonCode can check that every constant is unique and keeps its expected value. Each converted activity should still compile, which proves the case labels are constant expressions. A manual pass over the health screen should confirm that loading fills the fields, and that saving posts to the add URL the first time and to the edit URL afterwards.